The local friends store only keeps each friend's id, so the app cannot show a friends list (names and avatars, sorted by name) without looking each person up elsewhere. The friends fetched at login should keep their name and portrait locally so the list can be read straight from the database.

Today the `t_friends` table in `DbHelper` has a single `uid` primary key column. `FriendTask` wipes it and refills it with ids after login, and also tracks the one-way friends in a set. Nothing else about a friend is kept, so a list view would need a second source just to get display names and portraits. I am adding `name` and `portrait_url` TEXT columns to the `CREATE TABLE` for `t_friends`. I prefer this to joining against the staff table because friends may not all be staff rows there. `FriendTask` then inserts all three values and gains a work-thread read ordered by name that returns staff-shaped rows.

Existing installs already have the old table. Whether the schema version or upgrade path recreates it still needs a look. Otherwise the three-column insert would fail. I also need to check whether `FriendInfo` can return a null name or portrait, since `bindString` rejects null. A test should pin down that the stored rows come back with the right id, name and portrait, sorted by name, and that the read returns an empty list when no database is open.